Drive-turn fields end up half-updated when given a bad value. If the direction parses but a later number, such as speed or degree, is malformed, the stored direction has already changed. A rejected value should leave the field exactly as it was.

Right now updateField splits the text and assigns mDirection from the first part straight away. Only after that does it parse degree, and then speed. If either of those parseInt calls throws NumberFormatException, the caller reports failure, but mDirection, and possibly mDegree, already hold the new values. The sibling classes FieldMCDriveMove and FieldMCBody have the same ordering problem and are being fixed the same way. I'll parse direction and speed into locals first. The degree parse stays inside the existing 0/1 branches, and an exception there fires before mDegree is written. I assign mDirection and mSpeed only at the end, just before fireValueChanged. That way every parse that can fail runs before any field changes, and I don't need to snapshot values and roll them back.

I also need to check whether this class's setFromString catches ArrayIndexOutOfBoundsException for input with too few parts, as the siblings now do. Any doc comment describing partial updates needs updating too. A test should mirror the move test. Set a valid value, then feed two-part input and input with a non-numeric speed or degree. Assert that both return false and that the serialized value is unchanged.